Two methods in the PDF document class, the overlay path and the page-merging path that takes a `source` document, are hard to read and review. Their local variables have names like `d1`, `d2`, `d3`, `d4`, `str1`, `str2`, `pr1`, `pr2`, `o1` and `kids1`, which say nothing about what each one holds. They also carry casts that look unneeded. I want these names to say what they mean (root dictionary, /URI dictionary, base string, pages reference, page node, kids array) and the clutter removed. Behaviour must stay exactly the same, so later fixes to the base-URI and page-merge logic are easier to get right.

Both methods follow the same pattern. Each takes the root dictionary of this document and the root of the other one (the overlay or the source). Each resolves the /URI entry through the owning root's `store`, because /URI may be stored by reference. Each then reads /Base from the resolved dictionary. If this document has no base string and the other has one, the other's /URI dictionary is put into this root when this root has no /URI at all. Otherwise only the /Base string is copied into the existing /URI dictionary. The merge method then goes on. It reads /Pages from this root, resolves it to the page node and takes its /Kids. If the source root also has /Pages, it calls `mergeKids` with the source pages reference, this document's pages reference, the source and `prepend`. Last, it sets /Count to the sum of both page counts.

None of that is hard, but with `d1` through `d4` it is easy to mix up which dictionary belongs to which document. That is the whole problem: `d3.put("Base", str2)` tells the reader nothing, and a slip between `d3` and `d4` would go unnoticed. So I will rename the locals after their roles. The pairs become `root`/`overlayRoot`, `uri`/`overlayUri` and `base`/`overlayBase` in the overlay method, and `root`/`sourceRoot`, `uri`/`sourceUri` and `base`/`sourceBase` in the merge method. The page variables become `pagesRef`, `pageNode`, `kids` and `sourcePagesRef`. Using the caller's own term, overlay or source, as the prefix keeps each method consistent with its parameter name.

I also want to drop the `(PdfObject)` casts on the `resolve` arguments. `PdfReference` is probably a subtype of `PdfObject`, and `get` probably already returns `PdfObject`. If so, those casts are pure noise, and removing them changes neither overload choice nor behaviour. I need to confirm the declared return type of `get` and the parameter type of `resolve` before I remove them. If `resolve` has more than one overload, dropping a cast could pick a different one, and I must rule that out. The casts to `PdfDictionaryBase`, `PdfString`, `PdfReference` and `PdfArray` stay, since they narrow the type.

I considered pulling the shared base-URI logic out into one helper, since it is duplicated almost line for line. I am leaving that for now. Keeping this step a strict rename makes it trivially reviewable: every condition, every `put` and every order of operations stays as it is. That includes the fact that the overlay's /URI dictionary object itself is inserted, not a copy. A follow-up can remove the duplication once the names make the two copies easy to compare.

The edge cases I must not disturb: no /URI in either root, /URI present but without /Base, and this document already having a /Base, which must never be overwritten. I also keep the paths where this root has no /Pages, where the page node does not resolve, and where the source has no /Pages. In those cases the counts and kids are untouched. The `prepend` argument and the argument order to `mergeKids` stay the same.

Nothing outside the two methods needs to change, because these are locals. For tests, I would pin the existing behaviour so the rename is checked. Overlaying a document with a base URI onto one without should adopt it, both when /URI is absent and when /URI exists without /Base. A document that already has a base should keep it. A merge should leave /Count equal to the sum of both page counts and put the source pages first or last according to `prepend`. A source without /Pages should leave the target unchanged.